The settings screen's fragment is hard to read because of cryptic short names. Method handles are called `m`, a constructor `c`, the preference manager `pm`, preference screens `ps`, and the menu result `retValue`. Every reflective call into `PreferenceManager` repeats the same terse pattern, and the reset dialog's animation setup spreads one assignment over three lines with two extra imports. I want descriptive names throughout, matching the listener interface's parameter naming, and a shorter animation setup. Behaviour must not change: the same preferences, menu results, retry behaviour and dialog animation.

This fragment drives an `android.preference.PreferenceManager` entirely through reflection. `createPreferenceManager` calls the non-public `(Activity, int)` constructor with 100. The stop, destroy and result callbacks invoke `dispatchActivityStop`, `dispatchActivityDestroy` and `dispatchActivityResult`. `applyPreferenceScreen` calls `setPreferences` and calls `scheduleBind` only when that reports a change and the screen is non-null. `retrievePreferenceScreen` calls `getPreferenceScreen`. The inflation path calls `inflateFromResource` with the current screen as root. `bindPreferenceScreen` binds to the list view, and on an `IllegalStateException` it sleeps and retries once.

All of that logic is fine as it is. The problem is readability. Each block uses `m` for the `Method`, and the screen is `ps` both as a local and as the parameter of `applyPreferenceScreen`. The manager is `pm` and the constructor `c`, and `onOptionsItemSelected` accumulates into `retValue`. With several near-identical reflective blocks in a row, the one-letter names make it harder to see which private method each block reaches. So I'm renaming rather than restructuring: `method`, `constructor`, `manager`, `preferenceScreen`, and `handled` for the menu result. `handled` says what the boolean means to the framework: redetect consumes the item, while the erase item shows the dialog and still returns false, exactly as today.

I considered going further and folding the repeated get-method, set-accessible, invoke pattern into a shared helper. That would change the error-handling shape, and every block currently catches `Exception` and prints the stack trace locally. It would also make this a behavioural review rather than a naming one. I'm keeping it to names so the change stays trivially checkable.

In `showResetDialog`, the code takes the dialog's `Window`, reads its `LayoutParams` through `getAttributes()`, and sets `windowAnimations` to `R.style.DialogAnimation` on that object. It never calls `setAttributes` afterwards, so it relies on mutating the live attributes object in place. Chaining `dialog.getWindow().getAttributes().windowAnimations = ...` does exactly the same thing, still before `show()`. The chained form also drops the only uses of `android.view.Window` and `android.view.WindowManager`, so both imports go. On edge cases: if `getWindow()` returned null, the old code would throw at `dialogWindow.getAttributes()` and the new one throws at the same point, so nothing shifts there.

The listener interface's `onPreferenceScreenLoaded` names its parameter `ps` too, and I'll rename it to `preferenceScreen` for consistency. Java parameter names aren't part of the method signature, so implementers compile unchanged. Implementing classes probably still use `ps` in their overrides, and those are worth a look for consistency, though nothing requires it. I also need to check that no local in these methods already uses `method`, `manager` or `preferenceScreen` where a rename could shadow or collide. Within each block the scopes are small, and `manager` is deliberately not named `preferenceManager`, to avoid shadowing the field that the other methods invoke against.

Because nothing should change behaviourally, tests should pin down what must stay fixed. `onOptionsItemSelected` returns true for `MenuRedetect` and false for `MenuErasePreference`. `applyPreferenceScreen` schedules a bind only when `setPreferences` returns true and the screen is non-null. `retrievePreferenceScreen` returns null before any screen is set. The reset dialog's window attributes carry `R.style.DialogAnimation` by the time it is shown. A build check that the removed imports aren't referenced anywhere else in the file completes the picture.